Several screens that open the camera or gallery through PictureSelector pass a bare request code, 188, both when launching the picker and when checking the code in onActivityResult. Comments around those calls repeat the same literal. This magic number is easy to mistype in one place and not the others, and it says nothing about what it means. The picture-picking screens and the shared chooser listener should instead use the picker library's own named request code for camera and gallery picks, so that launch and result handling match by name.

In this activity, the dialog's onItemSelected opens the camera at position 0 and the gallery otherwise. Both chains end in forResult(188), and onActivityResult has an else-if branch on requestCode == 188 that walks the selected media. The comments above the launch and at the top of the result handling also mention 188. The same pattern shows up in RecoveryManualValuationActivity and in PictureChooserListener. Keeping a raw integer in step across launch sites, handlers and prose is fragile. PictureSelector already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use that everywhere instead of adding a constant of my own in each class or a project-wide one.

One thing needs confirming first: whether CHOOSE_REQUEST has the same value as 188 in the library version we use. If it doesn't, any handler I miss would silently stop matching. So every launch and every check for this flow must move together: this activity, RecoveryManualValuationActivity, PictureChooserListener, and whichever screens handle results started by PictureChooserListener. Those handlers still need a look, to make sure none still compares against 188. RecoveryManualValuationActivity needs a PictureConfig import. In this file I have to check whether the import already exists. The comments should name the constant rather than the number.

I'm deliberately not touching the separate requestCode == 909 branch here. It's a different code, and folding it into this change would mix concerns. The result path keeps its RESULT_OK guard and its per-item handling, and the camera and gallery paths still share one code, so the handler still cannot tell them apart. A test should confirm that a result delivered with PictureConfig.CHOOSE_REQUEST and RESULT_OK reaches the branch that walks the selected media in each screen. A cancelled result should still be ignored.